The tab fragments, including the one that shows up to eight images and 30 title/text pairs, extend a base class with an unclear name, a.b.d.a.i. They override methods named only a(...) and call helpers like b() and a(intent). Nobody can tell which lifecycle callback each override is meant to be, or whether it will bind to the real one at all. Please move these fragments onto the standard support-library Fragment and its usual callback and helper names. The screens should keep working as they do, and the code should be readable and safe to change.

SecondTabFragment declares that it extends a.b.d.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate rootView, bind the title, text and layout views and start the file load. A second override, a(View, Bundle), only forwards to super.a. The eight openZoomImageN methods each build a File under the app's external data folder, in GetNewJoobo.fileName/img/menu3/N.jpg. Each then makes an Intent with b() as the context and ImageViewZoom as the target, adds "path" and the name "특별광고", and passes it to a(i). The intent is clear from the comments and call shapes, but the names themselves say nothing. The reader has to guess that one a(...) is view creation, the other is the post-creation hook, b() hands back a context, and a(i) starts an activity.

That is the real problem. The @Override annotations are only as good as the base class they point at. If that class is not the support Fragment under these names, the framework may never call these methods. No one reading the file can check this, and anyone adding a new callback has nothing to pattern-match against.

My plan is to make the class extend android.support.v4.app.Fragment, written out in full so no import is needed. Then I rename the overrides to onCreateView and onViewCreated, and the super call to super.onViewCreated. The helpers become getActivity() and startActivity(i). I considered leaving the base class alone and adding comments, or a thin subclass that forwards standard names to the single-letter ones. Both keep the unclear layer in place and double the surface. Going straight to the real API removes the guessing, and the compiler then checks every @Override against known signatures.

The method bodies stay the same. The paths, the extras "path" and "name", and the target ImageViewZoom do not change, so the behaviour should match as long as the old names really mapped one-to-one. I should still keep in mind that getActivity() returns null when the fragment is detached. A click arriving in that state would fail at the Intent constructor. I am not changing that here, and I should not assume the old b() acted any differently without looking. The NewsLoadTask path that checks titles and texts in onPostExecute is left as it is.

The same rewrite has to land across the other fragments, or the tab host will mix two base types. In FirstTabFragment, onCreateView replaces a, and getActivity() replaces b() for the ArrayAdapter, LinearLayoutManager and intents. Its i() becomes getContext(), and recyclerView.a becomes addOnItemTouchListener. In BokFragment, M() becomes onResume and the animation loads take getActivity(). IntroFragment uses getResources() in place of s() for display metrics. I still need to look at the pager or adapter that creates these fragments, and at any other reference to a.b.d.a.i. Those probably need the matching support FragmentManager types, so the whole thing compiles against one Fragment class.

For checks, a clean compile with every @Override resolving is the first gate. Beyond that, a UI test should open this tab, confirm the layout inflates, and tap an image. The test should then assert that an ImageViewZoom intent fires with "name" equal to "특별광고" and a "path" ending in menu3 and the matching N.jpg. Running the same kind of check on the worship list and the intro header height would show the other fragments still behave.